The two status flags on RedditRequest have misleading names. "loading" is set only after a fetch has succeeded, and "fetched" actually marks a next-page request whose results should be appended. Both should be renamed to match what they mean, so callers and tests stop misreading them.

Right now JsonRequestTask calls setLoading(true) only when fetchJson returns JSON and setLoading(false) when it returns null. The flag therefore records a successful load, not an in-progress one. The other flag is set by loadNextPage in PostListFragment through setFetched(true), and onJsonLoaded reads it to choose between appendPosts and replacing the list. changeSort leaves it unset. Neither name fits, and the fragment's own Javadoc has to explain what "fetched" really does. I'll rename the fields and accessors to loaded/isLoaded/setLoaded and nextPage/isNextPage/setNextPage, keeping the false defaults and the same logic. I'm renaming rather than adding a separate state enum because the behaviour is already correct and only the names mislead.

Every caller has to follow. That means JsonRequestTask, the onJsonLoaded branch and loadNextPage in PostListFragment, and the two Javadoc comments that mention the fetched flag. FetchTest's check that a failed fetch has isLoaded() false stays meaningful. While I'm there I'll also rename the fragment's misleading dataSource field to imageLoader. The comment in JsonRequestTask says deliver() checks the same flag, so deliver() probably needs the rename too, and I'll check any other usages.